Opening an agreement link in the browser misbehaves on some devices. When several browsers are installed and none is set as the default, the link is pinned to the system's chooser instead of a real browser. And if nothing can handle the link, the app throws instead of quietly doing nothing. Separately, the install-from-archives path can be handed a missing list when the lookup fails. Links should open in a real browser whenever possible, fail gracefully otherwise, and the archive install logic should cope with an empty result.

Today openBrowserUrl builds an ACTION_VIEW intent and asks the PackageManager for resolveActivity with MATCH_DEFAULT_ONLY. If anything comes back, it pins the intent to that package. Otherwise it tries one browser package if it is a system install, then another. The trouble is that with several browsers and no default set, resolveActivity returns the platform's resolver, whose package is "android", not null. So the intent gets pinned to "android" and the fallback browsers are never tried. I'll treat a result whose activityInfo.packageName is "android" the same as no result, so the existing else-if chain runs. That beats trying to query every handler with queryIntentActivities and choosing one myself, because the code already expresses a clear order of preference. I'll also update the comment so the skip is explained.

Even after this, the pinned package may not resolve: a fallback package may be absent, or the default may vanish between the resolve and the start. Then startActivity throws ActivityNotFoundException. Since this is a best-effort link open, I'll catch that exception and log it rather than crash. The caller gets no signal either way, because the method returns void.

In the archive install method, canInstallList is filled inside a try block that only logs on exception. If it fails, the list stays null and the loop after it would hit a null pointer. I'll default it to an empty ArrayList after the catch, so the method just finds no match; ArrayList needs to be imported if it isn't already. Tests should check three things: with a stubbed resolver returning "android", the intent falls through to the preferred fallback package; a missing activity is logged rather than thrown; and a failing list lookup yields false instead of a crash.